Widgets subscribe to framework messages through a jumble of listener interfaces spread across several packages, with names that don't say which message type they handle. QuoteMingxiView should use the unified per-type event callback scheme so that its subscription to type 2 messages is explicit and consistent with the other widgets.

QuoteMingxiView implements AutoPushListener and a MessageListener imported from an events.message package. It handles messages in onMessage, where a switch on getType() acts on case 2 when obj is a CodeInfo. Across the codebase the same role is filled by MessageListener in several packages, QuoteEventListener, MessageCallback and PushCallbackI/O/D. None of these names says which message type the class receives. The other widgets are moving to callbacks in event.action named after the type they take, such as Event2Callback, Event8Callback, Event546Callback and Event4099Callback, each with an onEvent(MessageHolder) method. This view only reacts to type 2, so Event2Callback fits. QuoteListWidget, IndexDetailsPanel and KlinePanel take Event2Callback for the same case.

I only change the import, the implements clause and the method name. The switch body stays the same. Whatever dispatches messages probably calls onEvent now, so if onMessage stayed, nothing would call it and the view would silently stop updating. That is why @Override is worth keeping. A test should post a type 2 message carrying a CodeInfo and confirm the view switches code, and confirm that other message types are still ignored.